The payment password dialog has several small faults. Passing a custom width margin to the constructor does not change the dialog's width. `getHelpIcon()` returns the title icon instead of the help icon. When an order request returns a `signTn`, the SDK ignores it and keeps sending the old one. Several payment requests fail silently on unexpected errors, and one leaves the loading spinner on screen when bank card details are missing. The bundled logo, help and arrow images are decoded from streams that are never closed. Each should behave as a caller would expect.

The `(context, styleResId, widthMargin)` constructor delegates to the four-argument constructor and only then assigns `this.widthMargin`. The window width is probably computed in that delegated path from whatever `widthMargin` held at the time, which is the default. So the caller's margin is stored but never reaches the layout. Moving the assignment earlier is not possible, because `this(...)` has to come first. Instead, right after delegation I shift `getWindow().getAttributes().width` by the old margin minus the new one, then store the new margin. This assumes the width was set as a pixel value with the margin subtracted in the same unit. If it were `MATCH_PARENT` or `WRAP_CONTENT`, the arithmetic would corrupt it, so I still need to check how the base path sets the width. I also need to check whether changing the attributes before `show` takes effect without an explicit `setAttributes`.

`getHelpIcon()` returns `titleIcon`, which is plainly a copy-paste slip. It should return `helpIcon`, the view that `buildView` creates and loads `sdk_help.png` into.

In the order-creation response handling, the code puts `PayConfig.signTn` into the order params even though the entity may carry a fresher `signTn`. I read `signTn` from `orderEntity` and overwrite `PayConfig.signTn` only when it is non-empty. A missing or blank value should not wipe a valid token that was set earlier. The existing put then forwards whichever value is current.

Several request runnables catch `YlzHttpException` and show its message, but their generic `catch (Exception e)` is either empty or only prints the stack trace. The loading dialog is then dismissed and the user sees nothing. I add a `MSG_SHOW_HINT` post with "请重试" to each of those generic branches so every failure path gives feedback. In the branch where `bankOrderFormNo` is empty, the code posts `MSG_RETURN` with "请完善银行卡信息" but never dismisses `loadingDialog2`. The dismissal probably only lives inside the else path. I dismiss it there as well. `dismissDialog` is probably harmless if called twice, but that is worth confirming.

For the images, `BitmapFactory.decodeStream` does not close the stream that `ResourceLoader.openResource` returns, so each `buildView` call leaks three streams. I add a private `decodeAndClose(InputStream)` that decodes in a try block and closes in `finally`. The close is guarded for null, since `openResource` may return null for a missing resource and `decodeStream` tolerates null. An `IOException` on close is only logged, because the bitmap is already decoded. A helper keeps the three call sites one-liners instead of repeating try/finally, and it needs the `Bitmap`, `IOException` and `InputStream` imports.

Tests should check the following:
- `getHelpIcon()` returns the same view that shows the help image.
- An order response with a non-empty `signTn` updates `PayConfig.signTn` and the params.
- A blank `signTn` in the response leaves the previous value in place.
- Constructing the dialog with a different margin changes the window width by exactly the difference from the default.
- A forced runtime exception in each affected request produces the "请重试" hint.
- An empty `bankOrderFormNo` leaves no loading dialog showing.
- The resource streams report closed after `buildView`.